The push row gets stuck when the app server misses an unregister. If the server is unreachable when the user turns push off, the check box keeps showing push as on, and further taps keep trying to turn it off instead of recovering. Push should read as off once the device is no longer registered with GCM, even if the server never heard about it. The next tap, with the server back, should turn push on again and register the device with the server. Turning it off afterwards should remove the device from the server.

Today zMovieClip.toggleZGGCM decides between ".GCM.UNREGISTER" and ".GCM.REGISTER" from GCMRegistrar.isRegisteredOnServer alone. CheckBoxClip, WiFiCheckBoxClip and FrameClip pick frame 2 or 1 from the same flag. That flag probably only flips when the server call succeeds. So when the server misses an unregister, the device is likely unregistered from GCM but still marked as on the server. The box then stays on frame 2, and every tap sends UNREGISTER again, which never reaches a state the server can act on. The real state of push is the two flags together. I'll add a static isPushOn to zMovieClip that requires both GCMRegistrar.isRegistered and isRegisteredOnServer. Then I'll make the toggle and all three clips use it, and drop their GCMRegistrar imports. I could clear the server flag in the unregister failure path instead, but the clips would still each read one flag. A single predicate keeps the toggle and the display in agreement. I still need to confirm the clips can call isPushOn unqualified, probably through PlaceholderClip extending zMovieClip.

The test I'll extend, renamed to pushRowRecoversWhenTheServerMissesARegisterOrUnregister, already covers a missed register. With the server stopped, a tap must leave the box on frame 1. Then, with a fresh AppServer on a new port, a tap must turn it on and put the registration id in AppServer.ids. A final tap must turn it off and remove that id. This needs assertFalse and GCMRegistrar in the test imports.